The class that animates the histogram panel's height open and closed is called ColumnSpec2. That name says nothing about what the class does, so anyone reading HistogramPanel has to open the class to learn its role. The type should carry a name that describes it, with no change in behaviour.

HistogramPanel holds a final field, histogramView, typed as ColumnSpec2. The constructor builds it by passing the panel itself plus the width and height from layoutConfig. The comment just after that says the panel starts hidden, and that setExpanded resets the view and animates it open or closed. So this object drives the height animation, and the name ColumnSpec2 gives no hint of that. I am renaming the class to HeightAnimator. I am not wrapping it or adding an alias, because a second name for the same type would only add confusion.

The change is a pure rename. The constructor arguments and the setVisible(false) start state stay the same. The class file itself has to be renamed too, and every other reference in the project needs updating. I still need to search for those, including any tests and any reflective or string-based lookups. Compiling is the main check. An existing test that expands and collapses the panel should still pass without changes.